The JSON deserializer for the user-privilege message wraps every `jp.readValueAs(...)` call in an explicit cast to the interface type or interface list. These casts do nothing at run time and only clutter the code. One of them even needed a long comment explaining that it merely relabels an erased list. The IDE and compiler flag them as redundant. I want the field-reading block cleaned up so each value is assigned directly to its interface-typed local, with no change in what gets deserialized. That keeps the code readable and the warning list meaningful.

The deserializer walks the fields of the incoming object and, for each known field name, calls `jp.readValueAs` with either a concrete class (`ResultDesc`, `User_User`, `User_Group`, `User_Company`, `User_City`, `SysMenuItem`) or a `TypeReference` for a list of a concrete class. The result is cast to an interface type such as `IUser` or `List<IUserGroup>` and passed to the matching setter on `msg`. The scalar fields (`adminUser`, `dmCityIds`, `haveOperRight`) are read with `getValueAsBoolean` or `getValueAsString`, and those stay as they are.

The casts are redundant because `readValueAs` is generic in its return type. With a `Class<T>` argument it returns `T`. `User_User` and the other concrete classes are already assignable to their interfaces, so a cast to `IUser` or `IUserGroup` is a plain upcast. For the `TypeReference` overload, the return type is probably a free type variable inferred from the assignment target. That means `List<IMenuItem> allMenuItem = jp.readValueAs(...)` infers `T` as `List<IMenuItem>` directly, and a cast adds nothing. The comment on `allMenuItem` already admits this: erasure means no element is checked either way, so the cast only relabels the list. With the casts gone, that comment has nothing left to explain, and I drop it too.

One alternative is to keep the casts and add `@SuppressWarnings` to the method. That hides the noise without removing it. Another is to change the locals to concrete types like `List<SysMenuItem>`, but those would not fit the setters, which take interface-typed lists. Assigning straight to the interface-typed locals keeps the setter calls unchanged and lets inference do the work the casts pretended to do.

The main thing I need to confirm is the exact signature of `JsonParser.readValueAs(TypeReference)` in the Jackson version this project uses. If it is declared as returning `T` for a `TypeReference<?>` parameter, inference makes every list assignment compile. If some version ties `T` to the reference's own type argument, then `List<SysMenuItem>` would not be assignable to `List<IMenuItem>` and the build would break. In that case the casts would not really be redundant. I should check this before relying on it. For the `Class` overload, each concrete class has to implement its interface (`User_City` implements `ICity`, `SysMenuItem` implements `IMenuItem`, and so on). The existing casts already depended on that, so it probably holds.

Run-time behaviour does not change. Generic casts are erased, and upcasts on classes emit no checks. The lists still hold the same concrete element instances, and a JSON null still comes back from `readValueAs` as before. No other file needs to change, because the setters' parameter types and the bean classes stay as they are.

For testing, the existing deserialization round-trip is what matters. I would feed a message containing `user_user`, `allMenuItem`, `subGroups`, `myRight`, `allUsers`, `allCitys` and `menuitem`. Then I would assert that each field comes back populated, and that the list elements are instances of `SysMenuItem`, `User_Group`, `Right`, `User_User` and `User_City` respectively. A null value for one of the object fields should still leave the setter receiving null. Beyond that, a clean compile with no new unchecked warnings in this method is the real check.